When the double-bond converter looks for an existing wiggly single bond, it only counts one that starts at the double-bond atom. A wiggly bond drawn the other way, as our own MOL writer emits it, goes unrecognised. That causes needless conversions, and converting back to plain leaves the wavy flag behind. Any wiggly bond at either end should count.

Right now findSingleBond walks the bonds at both ends of the double bond. In wiggly mode it accepts a single bond only if its STEREO1 bits equal STEREO1_WAVY and getAtom1() is that end atom. Plain mode just wants stereo bits of zero and no direction check. So once a wavy bond is swapped, which is how the program's own MOL output probably stores it, the wiggly search misses it. The action then treats the bond as unmarked even though the wavy bond is already there. I could normalise the bond direction when reading or writing instead. But a wavy bond has no meaningful start, so the direction check is the real fault. I'll drop the getAtom1() condition and correct the doc comment to match.

The existing test should swap bond 0, then check two things. Asking for wiggly again must report no modification. Converting with default params must clear the wavy STEREO1 flag on that bond.